The particle pool classes extend a libGDX base class with an unclear name, `ax`, and override an equally unclear method, `a()`. The BirdFlock's particle is named `Raindrop`. These names hide what the code does. The pools should use libGDX's real Pool type and factory method, and the bird particle should carry a name that matches its role.

Right now ParticleEmitterPool extends `ax` and overrides `a()`, which returns a new `Raindrop`. That Raindrop is built with the owner BirdFlock, a fixed layer from its config, zero coordinates, the owner's scale and the settings. The object is really a bird in a flock, since it flies across the flock's span and bobs up and down. So the doc comment and the type name both mislead anyone reading the code. StarPool, StreakPool, WaveParticlePool and PrecipitationParticlePool use the same unclear base, and GroupObject holds its pool and children through `ax` and `a_2`.

I'm renaming across the board rather than only in this file. The base class needs to be `Pool` and the override needs to be `newObject()` in every subclass, or the overrides won't match the base. The `Raindrop` class becomes `FlockBird`, which means its constructor and any other references elsewhere still need a check. Behavior stays the same: the pool still creates one object per call on a fixed layer. A test should confirm that obtaining from the pool yields a FlockBird tied to its owner, built on that fixed layer.